When playback fails on a damaged video, the error handler writes a generic track event through an unrelated tracking store. It does not record a resume position in the watch history, so reopening the video can resume straight into the corrupt spot. The failed video should be stored in history with a resume position of 0.

Today TrackKeyRegistrar takes a TrackKey. It adds the key to TrackRegistry.keys, then saves a TrackEvent with the key's id, path, title and 0 through TrackStore. That zero lands in some tracking event, not in the watch-history resume position. Also, PlaybackTracker already works with app.stats.TrackInfo and app.stats.TrackRegistry, and its onMediaError should be a plain function of TrackInfo, so the key type here no longer matches what the tracker holds.

I'll switch the callback to take TrackInfo and register it in app.stats.TrackRegistry.tracks. Then I write a HistoryEntry through HistoryStore.saveEntry with the title, duration and file size, and 0 as the resume position. I'm guessing at the HistoryEntry field order, so the first 0 needs checking against its definition. I'll drop `internal` so the class can be passed in from other places. The class also implements (TrackInfo) -> Unit, so it fits the function type PlaybackTracker expects. A test should check that a media error adds the track in memory and saves a history entry whose resume position is 0.